The self-promo native ad view has three problems. It decides whether to render a native-style ad with the same availability check used for every other style, so native ads can be skipped or shown wrongly. It crashes into the catch block and skips icon sizing when the icon sits in a layout other than a LinearLayout. It can fail when no style is set. Native ads should render correctly in any parent layout, with or without a style.

In the load path, SelfAdView calls renderAd() only when canShow() returns true. That check is style-agnostic. A NATIVE ad is actually backed by AdDataCache entries for AdPosition.NATIVE, so I'll branch on style. NATIVE consults AdDataCache.isAvailable(AdPosition.NATIVE, null), and every other style keeps canShow(). This leaves the existing behaviour for the other styles untouched.

While binding, the icon's layout params are cast to LinearLayout.LayoutParams. If the icon lives in a RelativeLayout, FrameLayout or ConstraintLayout, that cast throws. The surrounding try logs and swallows the exception, so the sizing never happens, and any binding after that point in the same try is probably skipped too. The code only needs width, height and margins, so casting to ViewGroup.MarginLayoutParams covers every common parent. That lets me drop the LinearLayout import.

A parent whose params aren't margin-based would still throw. That stays swallowed as before. The sizing also calls style.getWidth(context), which fails when style is null, so I'll guard on style != null. The icon then keeps its layout size, and I'll note that in the comment.

Tests should check three things. A NATIVE-style view renders when the native cache has data, even if canShow() would say no. An icon inside a non-LinearLayout parent gets the 80% square size with equal margins. A null style leaves the icon's params unchanged.